The invite-friend fragment no longer matches the shared utility, networking, share, widget and entity APIs, which were renamed elsewhere in the project. It still calls the old helper names for UI-thread posting, toasts, opening web pages, common request parameters and posting requests. It also uses old names for the WeChat Moments and QQ share calls, the tab listener, the invite tips URL constant and the profit bean's count and list accessors. The fragment has to build again against the current APIs. The invite page, profit list paging, code copying and sharing must behave exactly as before.

Right now the fragment is written against an older set of names. It posts results to the main thread through `AppUtil.runOnUiThread`. It shows the copy confirmation through `CoinNotifier.showLongMessage`. It opens the invite and help pages through `JsonUtils.openWebUrl`. It appends `JsonUtils.buildCommonParams()` to request URLs and sends requests with `NetworkHelper.postRequestWithFlags`. The shared helpers it depends on now expose different names, and the sibling screens I'm updating alongside it (the friend list fragment, the exchange and WeChat bind activities) move to the same ones. The cause is purely a rename, so I want to keep the work mechanical and avoid reshaping anything.

The mapping for the util imports is straightforward. UI-thread posting goes to `UiThreadRunner.runOnUiThread` and toasts go to `ToastUtils.showLongMessage`. Opening the invite and help URLs goes through `CacheManager.openIntegralActivity`, which keeps the same three arguments: the activity, the URL and the `true` flag. Requests use `JsonUtils.getCommonParams()` and `NetworkHelper.postRequest`, with the same argument list, including the `false, true` flags and the `ResponseCallback<String>`. The tips request reads `AppConfig.inviteFriendTipsUrl` where it used `inviteTipsUrl`. The share buttons call `ActionUtil.shareToWechatMoments` and `shareToQQ`, and the tab listener type is `TabScrollView.OnTabChangeListener`. The imports for `AppUtil` and `CoinNotifier` go away, replaced by the three new util imports.

The entity side needs more care, because a wrong accessor still compiles but changes behavior. The scroll listener's load-more guard compares `(pageIndex + 1) * pageSize` against the total. That total now comes from `InviteProfitBean.getFriendNumber()` in place of `getCount()`. The response handler checks for a null list and reads its size through `getProfitList()` in place of `getResult()`. I should confirm in the bean that `getFriendNumber` really is the total count of profit records and not something unrelated. I also need to check that its type still works with the integer multiplication in the comparison.

The adapter call is the riskiest piece. The comments say page 0 replaces the adapter's data and later pages append to it. The old code passed `true` for the first page and `false` for later pages to `addDatas`. I'm switching to `setDatas` with the same booleans, which assumes the boolean still means "replace" on the renamed method. That needs a look at the adapter before I rely on it. If the meaning flipped, the first page would append to stale rows, or each later page would wipe out the earlier ones.

None of the control flow changes. The null-bean branch, the null-list branch that stops paging on later pages, the `canLoadMore = false` on an empty later page, and the `onFail` and `onStop` bodies all stay the same apart from the runner they post through. The clipboard copy, the fingerprint computation and the Umeng event names also stay as they are. I'm deliberately not using the rename as a chance to change paging or threading behavior, so the behavioral footprint stays at zero.

A test should pin down a few things. With a profit response whose friend number is at or below `(pageIndex + 1) * pageSize`, no further page is requested. A first page replaces existing rows, and a non-empty second page adds to them. An empty second page or a null list on a later page turns off further loading. The copy button puts the code on the clipboard and shows the `Click_Copy_tip` text. The Moments and QQ buttons reach the matching share targets. Tapping the invite and help entries with a non-empty URL opens it through the new opener.